The home free-column list does not build against the player's current interfaces. The controller's current-track accessor and the listener's track-change callback now use the player's single track type in the `inf` package, not the older meta type. The list must still highlight the playing track's row, both at startup and when the track changes.

Today `HomeFreeColumnAdapter` reads `getCurrentMeta()` into a `MetaInfo` when it is built, so a track that was already playing starts out selected. Its `SimplePlayerListener` overrides `onMetaChanged(MetaInfo)` to move `playingUri` and redraw every row. The player layer is settling on `PlayItem` and `PlayItem2` in the `inf` package. The beans are already switching their imports from the `contract` package to `inf`, and `PlayerListHelper` is dropping `PlaylistItem` for `PlayItem2`. So this adapter's `MetaInfo` references no longer line up. The `onMetaChanged` override is the strict part: if the parameter type differs from the listener's, `@Override` fails to compile.

I'll retype the local variable and the callback parameter to `PlayItem`. I won't keep a separate meta wrapper, because the adapter only ever calls `getUri()`. I still need to confirm that `PlayItem` exposes `getUri()` with the same meaning. The null check on the startup path stays as it is. Other `MetaInfo` users probably need the same treatment, so I'll search for them. A test should pin down two things: a row is preselected when audio was playing before the adapter existed, and a track change moves the highlight to the new URI.